The comments in the Bas_insurance criteria class contradict each other and the behaviour around null arguments. The javadoc for the two-value addCriterion says a null bound is logged and rethrown. The logger note, the isValid note, the inline comment about andIscostpayBetween(1, null) and the andCreatedatBetween javadoc still say a null value is silently dropped. Callers need one accurate account: a null value or bound throws, and only a null condition string is logged and skipped. The sibling criteria classes are being brought to the same wording.

Within this class the comments disagree. The javadoc on addCriterion(condition, value1, value2, property) already says a range with a missing bound is logged and rethrown, and that neither bound is added on its own. The comment inside that same method says andIscostpayBetween(1, null) "adds nothing at all", which implies a quiet no-op. The logger javadoc talks about conditions or values being "dropped or rejected". The isValid note describes a builder whose every call passed null as simply staying invalid. The andCreatedatBetween javadoc says a null date "drops the whole range". Anyone reading these would expect a null argument to widen the query with no error, and the other criteria classes in this set are being reworded to say the error is rethrown.

I am only correcting the wording. A null value or null bound throws and stores nothing, so isValid stays false because the call throws, not because it was quietly skipped. The one-argument addCriterion is different: a null condition is still just logged and skipped. Its javadoc currently says it behaves "in the same way as a null value below". I am changing that to say the two cases differ. The logger javadoc should then mention only rejection. The advice to use GreaterThanOrEqualTo or LessThanOrEqualTo for open-ended ranges still holds.

The catch bodies that do the rethrow sit outside the parts I am editing. I still need to confirm that both value forms of addCriterion in this class rethrow after logging, so the comments match the code. A test should confirm three things: andIscostpayBetween(1, null) and a single-value method given null both throw a RuntimeException and leave the criteria list empty, and addCriterion with a null condition does not throw.